The helper that maps a file name to a path in the app's own storage folder is split and vaguely named. Some screens call a generic "get file" method and others an image-specific one, and the API client sits in a utility package although it is the networking layer. Callers cannot easily tell where their files end up. Voice capture, chat crops, avatar setup and settings should all get their local files from one clearly named place in the networking package. The audio capture screen must keep recording to, checking and returning the same file as before.

Right now the audio capture activity picks a random UUID name ending in ".mp3" and asks ApiClient.getFile for it in several places. The recorder's output path is built from it. startRecording deletes any old file there before it starts. The click handler tests that the file exists before it takes its path. finishWithResult only sets RESULT_OK with the "fname" extra when the file exists. Chat screens use a separate getImageFile for crops, so two helpers probably resolve into the app folder and could drift apart. ApiClient is also imported from the util package.

I am collapsing these into one method, getFileInAppDir, in ApiClient under the net package. Every caller then says plainly that it wants a file in the app directory. I could keep getFile as a thin alias, but that would leave two names for the same thing, and that is what causes the confusion now. So I will switch every call site in this activity: the delete, the recorder path, the exists and path pair in the click handler, and finishWithResult. All of them must resolve the same name to the same path. If they did not, the activity could report "fname" for a file the recorder never wrote to. The handler given to the recorder also becomes AudioCaptureHandler2, which probably follows a rename elsewhere that I still need to check. The new VoicePlayer uses the same helper to cache downloaded clips, so what it returns has to stay stable across calls.

The external-storage check still runs after the exists check, and I am leaving that order alone. A test should record a clip, finish the screen, and confirm that RESULT_OK carries the UUID file name and that the file exists at the path the helper returns. It should also confirm that starting a new recording removes a stale file with that name first.